The settings persistence code passes a bare literal 0 as the flags argument to the Base64 encode and decode calls. Readers cannot tell what encoding mode is meant. The calls should state their intent by name, and the stored data must stay readable exactly as it is today.

Settings.load reads the "data" string from the "settings" SharedPreferences, Base64-decodes it and deserializes a Settings object. If that throws an IOException or ClassNotFoundException, it falls back to a new Settings. The save path serializes into a byte stream and stores Base64.encodeToString of those bytes. Both calls pass 0 as flags, which is Android's Base64.DEFAULT. So naming the constant changes nothing at runtime: data already stored decodes the same way, and newly written data is byte-identical. I keep DEFAULT rather than switching to NO_WRAP or URL_SAFE, because a different mode would change the stored format for no benefit.

The same cleanup happens alongside in other classes. PopupWindow sizes written as -2 become WRAP_CONTENT, and the widget-id fallback of 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID. That last one does not alter the fallback value either, like the rest. For this class, a round-trip test (save then load returns equal settings) is enough, plus a check that a string encoded before the change still decodes.